On the sign-in screen, the ranking list shows the user's own row as a header above the national ranking. When the user leaves the screen and comes back, for example after switching apps, that row is added again. The user then sees their own entry twice or more. Coming back to the screen should leave exactly one user row, with the rank text refreshed.

In SigninActivity, the method that fills in the user's row inflates a header binding, sets hintView to gone and signTipView to visible, and then calls binding.rankRecycler.addHeaderView with the new root. Nothing keeps a reference to the earlier header. This method probably runs again whenever the screen comes back into view and the rank data reloads, so each return stacks one more copy of the row. I could keep one header binding and just update its fields. Removing and re-adding is a smaller change, though, because the rest of that method builds a fresh binding each time. So I'll hold the current header in a public userRow field. Before adding the new header, I'll call removeHeaderView(userRow). On the first pass userRow is null, and I still need to check that the recycler's removeHeaderView accepts null without failing.

In SigninTest, I'll keep the ActivityController instead of calling get() straight away. After the sign-in and credit checks, the test drives pause, stop, restart, start and resume. It then waits until rankText reads "今日全国第3人签到" and asserts that rankRecycler.getHeaderViewsCount() is 1. That makes the test fail if the row is ever duplicated again.